The order-rules job tests do not yet cover two booking behaviours. The first: on the booking date screen, once a member picks an hour, the dates on which that hour is already taken should appear greyed out so the member can tell at a glance where it is free. The second: a member with no card at the store who picks a service on a hairdresser's page and confirms should be offered a button to open a card, and that button should lead to card recharge. Both are user-facing rules and need tests so they cannot quietly break.

The order-rules suite already drives the booking date screen. It opens BookingDateChooseActivity with a hairdresser id and a draft order, then checks the clash toast "该时段已被预约，请选择其他时间". What it never checks is how the date grid looks after an hour is picked. The screen builds both the hour grid and the date grid as ViewGroups, and each date cell seems to hold a text child whose colour marks whether that date can be used. I will click the second child of hour_grid_layout, which is 10:00, let it settle, and read getCurrentTextColor from child 1 of each of the first four cells in date_grid_layout. Against the test data, 10:00 should be taken tomorrow and the day after. So the expected colours are black, gray, gray, black, with gray being the parsed "#dadada". Comparing the four colours as one list makes a failure print the whole row. That is easier to read than four separate assertions.

For the card offer I need a member who has no card at this store. A new member is the simplest way to get one, and MemberJobsTest.loginNewMember gives me that. Logging in is shared with the other job tests through MemberJobsTest.loginAgain, so I reuse it and don't build a new login path. Next I open HairdresserDetailActivity for hairdresser "1". The price list sits inside a PullZoomRecyclerView, so I go through getRecyclerView and scroll to position 2 to make the perm price rows get laid out. Clicking price_perm_list directly without scrolling would probably find the list empty or not inflated. I tap the first perm price, then button_confirm, and the booking dialog should come up.

A dialog's views can't be reached from the activity, so I use ShadowDialog.getLatestDialog and look up vip_pay_button inside it. Its text has to be "去开通" for a member without a card. That checks the right branch was taken and not the pay-by-card one. Clicking the button should start VipCardRechargeActivity, and I check that through nextStarted's component class name. This pins down where the button leads, not only what it says.

For imports I need Dialog, Color, TextView, ShadowDialog, PullZoomRecyclerView, HairdresserDetailActivity and VipCardRechargeActivity. Arrays and the assert helpers are probably already imported, since the existing tests use them. If not, I add them.

There are some edge cases. The hour index and date positions depend on the seeded booking data and on which day the test runs. If the grid's first cell is not today, the expected pattern shifts, so I should confirm this against the fixture. The date cell layout also has to keep its label at child index 1. Other than that, both tests only read state and check navigation. They change no production behaviour, so nothing else in this file has to change.